The interstitial ad adapter no longer compiles against the shared ad base class. Its constructor takes the old request-config type, and it tears down the helper through a method the base class's helper no longer exposes. It should build and release cleanly, consistent with the other ad adapters.

Right now InterstitialAdAdapter imports AdRequestConfig and passes it straight to the BaseSplashController constructor and to AdActionReport.create. The base controller now takes AdParams as its request type, in both constructors and in its adRequest field, so this constructor no longer matches. releaseAd also calls splashHelper.release(). The sibling adapters are being moved onto a single stop() call on the same splashHelper field, typed RewardListener in the base class. That includes the reward, Pangle and Anythink adapters, plus the base class's own 10-second timeout runnable. So release() is probably not available anymore.

I'm changing the import and the constructor parameter type to AdParams and keeping the parameter name, so the rest of the body stays as it is. I'm also switching release() to stop(), inside the same null check. I'm not adding an adapter shim or keeping the old type around, because the base class owns the contract. One thing I still need to check is that AdActionReport.create accepts AdParams. The other adapters already pass AdParams to it, so it probably does.